The start screen's setup code wraps every view lookup in an explicit cast, even though the lookup already returns the requested view type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StartActivity's setup, the NativeExpressAdView is fetched with findViewById(R.id.adView) and cast explicitly. The ad is only loaded when isNetwork() is true. The rate and start ImageViews are also cast. With the current support library and compile SDK, findViewById is probably generic, inferring its return type from the assignment target. That makes these casts redundant, so the IDE flags them. The same cleanup is happening in the binding classes' inflate methods, where the cast around DataBindingUtil.inflate and the explicit type argument can go.

I'll just drop the casts and let inference do the work. Nothing else in the method changes: the ad request, the blink animation and the click wiring stay as they are. Because the declared field and local types match the views in the layout, there is no runtime difference. A mismatched ID would still fail with a ClassCastException, just as it does now. No test is really needed beyond checking that the screen still inflates, the ad loads when online, and all nine views blink.